The hand-arranging code for the Chinese poker table (the card pile, the hand comparer and the hand planner) still works with the shared generic card type, while the trick-game screens are moving to their own card type. That coupling blocks splitting the card model per game. The arrangement code should work with the meld card view type used by the Chinese poker table. Piles, signatures, scoring and hand comparison should behave exactly as they do now.

CardPile keeps its cards in an ArrayList of the generic Card. addCard appends a card and extends the signature with the card's rank followed by "-". addCards and assign build the signature with buildSignature, which reads getRank from each card. restore stores the caller's list directly, so later changes through that list show up in the pile. The class only ever calls getRank on its cards. That means the card type can change without touching any logic, as long as the new type exposes getRank with the same values.

The reason for the change is the split of the shared Card. The trick-game code (PlayerSeat, HistoryDialog) is moving to cards2.TrickCardView, and the arrangement package should depend on app.cards.MeldCardView instead. I could make CardPile generic over some common card interface. That would add a shared abstraction, which is exactly what the split is trying to remove. Nothing here needs more than the rank, so I'll simply retype the field, the constructor's list, restore, addCard, addCards, assign, getCards and buildSignature.

The aliasing in restore and the way the signature is built stay as they are. This is only a type change. HandComparer has to change in the same way: its sort comparators and the lists it gets from getCards. HandPlanner does too, including its card list, its take* helpers and swapMeldsIfStronger. Every caller that passes lists into restore or assign probably also needs a look. A test should check that, for the same ranks, pile signatures, sortByRankAsc and sortByRankDesc ordering, and HandComparer results match what they are today.